Two All Apps problems need fixing. An app with a very long name can wrap onto several lines in the list, so its row is taller than the others. When that happens, tapping a letter in the search screen's letter grid may land the list away from that letter's header. Each row should keep its name on one line. Also, after the launcher is rotated, choosing the pin action from an app's long-press menu in All Apps should put the tile on the home page the user now sees. It should not go somewhere stale.

Every app row in the All Apps holder today has a short label, so nothing in the tests ever puts a long name through the list. The letter-scroll test checks that tapping "D" in the search screen finishes the search and scrolls the list so the "D" header's top is at the scroll position. That only holds if row heights behave the way the scroll logic expects. A name that wraps probably breaks this, because a two-line row above "D" shifts everything below it. I can't see that in the current setup for two reasons: no label is long enough, and Robolectric's legacy graphics mode doesn't measure real text widths, so nothing wraps anyway.

So I add a long label, "Bandwidth monitor and data usage manager for every mobile network", as a constant and install it with the others. Two knock-on fixes follow. The install helper builds a package name from the label, and spaces aren't valid there, so I replace them with dots. The ordering test also changes. Compared case-insensitively, "Bandwidth…" sorts under B ahead of "Beta", so the expected list gains an entry between the B header and Beta, and the sublist grows from 27 to 28 entries. The launcher's own entry still follows after that.

On the letter test I switch to native graphics mode so text widths are real and the long name actually could wrap. I'd rather do that than shorten the label or fake widths, because a test that can't reproduce the wrap proves nothing about it. The fix on the app side keeps each row to one line, probably with a single-line, ellipsized label. I add a short comment noting that the long name's row lies above D's, so a reader sees why the test cares.

The second problem is rotation. After a configuration change, pinning from All Apps should add the tile to the current home fragment. The likely cause is that the launcher code holds a reference to the home screen or its draggable layout from before recreation, probably through static fields like the ones the home screen fragment already exposes. The pin then goes to a detached view. That fix lives in the launcher code and still needs a careful look. From the test side, I need a handle on the activity controller so I can trigger the rotation. So setUp keeps the ActivityController and takes the activity from it, rather than discarding the controller.

The new rotation test switches qualifiers to landscape and calls configurationChange. It then re-fetches the all-apps holder from the controller's current activity, since mLauncher may point at the old instance. It long-clicks the kilo row, picks the first dialog item, and idles the looper. Finally it checks that the current activity's mHomeScreen view has exactly one child in its draggable layout. Reading through mController.get() each time matters, because it makes the assertion target whatever activity exists after rotation.

Edge cases: the earlier pin test still expects the kilo component, and the package names for the space-free short labels don't change, because replacing spaces in a label with no spaces leaves it unchanged. The other existing tests keep using mLauncher unchanged, which stays valid because only the rotation test recreates anything. What these tests pin down is the alphabetical placement of a long, multi-word label, scroll accuracy with real text measurement, and that pinning after rotation reaches the visible home page.